Our image-loading callbacks are built on a tangle of home-grown listener interfaces. They are spread over several packages, and the same events go by different method names: showView, onShow, hideView, onHide, onImageLoaded, onImageReady, onDone and so on. None of them is the listener type that Universal Image Loader itself expects, so these handlers cannot be handed straight to the loader. I want UiCallback and the other multi-kind handlers to act as the library's own loading and progress listeners. Each kind's show, hide, progress and network-error behaviour must stay exactly as it is today.

UiCallback is a single class whose behaviour is chosen by the integer kind, with target cast to whatever that kind needs. For image loading it implements LoadStateListener, ProgressCallback and ImageLoadListener, imported from the imaging and listeners packages. Through them it exposes five methods. showView sets indicators VISIBLE. hideView sets them GONE. onImageLoaded(Bitmap) hides the indicator once the bitmap arrives. onHidden reports a network error for kind 0. onProgress(int, int) updates a ProgressBar, MyImageview, FrameDetailImageActivity or PaymentCodeActivity depending on kind. Other handlers such as FeedDetailListener, MultiTargetCallback, TaggedDelegate and DispatchHandler have the same shape, but they use other copies of these interfaces under slightly different names.

These interfaces only mirror Universal Image Loader's lifecycle: start, fail, complete, cancel and progress. Keeping parallel versions means probably some adapter or wrapper code between them and the loader. It also means every handler invents its own method names. The cleaner fix is to implement ImageLoadingListener and ImageLoadingProgressListener directly. The switch bodies can stay as they are, and only the signatures change. The mapping has to be applied the same way in every class. showView becomes onLoadingStarted. hideView becomes onLoadingFailed. onImageLoaded becomes onLoadingComplete. onHidden becomes onLoadingCancelled. onProgress becomes onProgressUpdate. I considered a thin adapter around the old interfaces, but that keeps the duplication the task wants gone.

The new parameters (imageUri, view, failReason) are unused by the existing bodies, and that is fine. The per-kind logic keys only on kind and target. I need to keep the kind 0 branch in onLoadingCancelled reporting a network error rather than touching visibility. Unlisted kinds in that method must keep doing nothing. The mapping also changes meaning. The old plain "hide" path now runs only on failure, and the old onHidden now runs on cancellation. Whatever used to call hideView in other situations still needs a look. The progress arithmetic differs between handlers, with integer truncation in FeedDetailListener and rounding in MultiTargetCallback, and each stays as it is.

Beyond this class, every call site that invoked the old methods or registered these handlers has to move to passing them to the loader. Probably the old interfaces can then be deleted, and the build needs the Universal Image Loader dependency. A test should drive each listener method for representative kinds and check that the same views end up VISIBLE or GONE as before. It should also check that progress values are computed unchanged and that kind 0 still reports a network error on cancellation.